The address search dialog opened from the address field misbehaves on narrow screens: it keeps requesting layout on every pass instead of settling. The search should open at the full width of the window so that typing, searching and picking an address work smoothly everywhere.

Today AddressField opens AddressSearch inside a Dialog that only passes onDismissRequest, so it gets the default DialogProperties, which use the platform default width. AddressSearch is built to fill its window's width. A platform-width, wrap-content window gets measured twice, once at the preferred dialog width and once at the content's own width. The text field stores its text layout while being measured, so the differing widths make it ask for layout again on every pass. Rather than reworking AddressSearch to wrap its content, I'll pass DialogProperties(usePlatformDefaultWidth = false) so the window simply takes the full width. I'll add a comment pointing to AddressSearch and import DialogProperties.

The profile edit and shipping address screens open the same search, so they need the same flag, and AddressSearch's doc should state the requirement. Tests should run at a narrow phone size like w360dp-h640dp-xhdpi and cover opening find_address, typing a query, searching, picking a row, and checking that the address fills in and the dialog closes.